The QR code scanner screen refers to its lifecycle hooks and host context through short, unclear method names (B2, u2, C2, S0) instead of the standard fragment callbacks. It also routes navigation through NavigationHelper in app.navigation, while the rest of the app is moving to the helpers in app.chart.DateFormatter. The scanner should use the normal start, pause and stop callbacks and the activity for its toasts and scanner view. It should navigate through the same helper as the other screens. Behaviour must stay exactly as it is: permission prompts, camera start and stop, dialog dismissal, and opening hike details after a scan.

Today QRCodeScannerFragment overrides three methods named B2, u2 and C2. Their bodies show what they are for. B2 calls super and then requestCameraPermission. u2 calls super and then scannerView.stopCamera. C2 dismisses permissionRationaleDialog and permissionDeniedDialog if they exist, and only then calls super.C2(). The toasts and the ZXingScannerView constructor get their context from S0(). None of these names says what it is, and the inline comments have to explain what each override does. That matches onStart, onPause, onStop and getActivity(), so those are the names I am switching to.

The second need is navigation. The fragment imports app.navigation.NavigationHelper. It calls navigateUp when the rationale dialog's negative button is pressed, and again when the denied dialog's negative button is pressed. It calls navigateTo to open R.id.fragment_hike_details_tabs with the hike-id bundle after a good scan. Another map fragment is moving its DateFormatter import from chart to app.chart. My working assumption is that app.chart.DateFormatter is now where navigation lives, with navigateBack and navigate taking the same arguments. That needs a check before I rely on it. The class name is unclear for a navigation helper, but matching the other screens matters more here than the name. I am not adding a local wrapper or keeping NavigationHelper next to it, because that would leave two ways to navigate in one screen. Whether NavigationHelper has any other callers still needs a look before anyone deletes it.

I have to keep the order inside onStop exactly as it is: dialogs are dismissed first and super.onStop() is called last. The comment above it already states this, and I am updating it to name onStop. onStart still has to go through requestCameraPermission every time rather than starting the camera directly. Only a grant starts scanning, via startScanning, which is the only path that restarts the camera after onPause. onPause must keep calling super before stopCamera. None of that logic changes. Only the method names do.

For the context swap, every place that used S0() now uses getActivity(). That covers the three toasts: the denied-permission message, the rejected or offline link message, and the unrecognised-code message. It also covers the scanner view built in onCreateView. The string resource ids passed to Toast.makeText stay as they are. configureScanner must still run before onCreateView returns the view.

Beyond this file, the base class HiltQRCodeScannerFragmentBase must really declare onStart, onPause and onStop for the @Override annotations to compile, so I should confirm that. Any other screen still importing app.navigation.NavigationHelper probably needs the same move, although I am only touching the scanner here.

A test should check that the camera permission is requested when the fragment starts and that stopCamera runs on pause. On stop, any open rationale or denied dialog should be dismissed. The negative button on either dialog should navigate back. A valid scanned hike link should navigate to fragment_hike_details_tabs with the hike app id in the arguments. A denied permission should show the toast and ask again.